The PIN screen is out of step with the shared authentication base class and the list-activity base class it builds on. Those classes now expose the fingerprint manager, username, password, saved username preference and back button as Kotlin properties. Loading saved content and checking whether any user has fingerprint login enabled are now plain function calls. The PIN screen still uses the old accessor style, so it no longer lines up with them. It should use the new forms and build cleanly, with no change in behaviour for PIN entry, fingerprint fallback, navigation or the back button.

The PIN screen reaches into its base classes through accessor calls. It uses getFingerprintManager() in the fingerprint availability getter, setUsername, setPassword and setUserNamePref after decrypting the stored password, and getBtnBack() when the header reads "Enter PIN". It also uses property-style reads for contentFromPrefs and isFingerPrintEnabledForAnyUser. The base classes are changing shape, and the sibling fingerprint activity is being moved to property syntax at the same time. After that, those accessor calls are gone, and loading preferences and the any-user fingerprint check become function calls. So I am updating every call site in this file rather than adding compatibility shims to the base class. Keeping two ways to reach the same state would be worse.

The main trap is in the login block. It has locals named username and password, so assigning through plain property syntax would silently write to the locals or fail to compile. I need this.username and this.password so the decrypted value goes to the activity's fields. The still-encrypted local password must keep flowing into offlineloginwithpinOrFingerprint exactly as before. userNamePref has no local with the same name, so a bare assignment is enough there. The two contentFromPrefs and isFingerPrintEnabledForAnyUser reads also need to become calls. Otherwise neither one compiles, because a bare name that now refers only to a function is not a valid read.

btnBack is private in BaseListActivity today. It has to become accessible for the property read here to work. The fingerprint activity's switch to getCipher() on the keystore cipher suggests other files shift too, and they still need a look. Tests should confirm that a PIN login stores the decrypted password and the username on the activity, and that the fingerprint availability getter still returns false without a manager. They should also check that the back button still gets the close drawable and click handler when the plain "Enter PIN" header is shown.